The get-call screen's view methods for the loading state and for validation errors have been renamed in the view interface, but the view-state that relays presenter calls to attached views still uses the old names. It no longer matches the interface, so the module fails to build and these commands cannot be delivered or replayed. The view-state should match the renamed interface again, with no change in behaviour.

GetCallViewState implements GetCallView, so each of its overrides must carry the interface's exact method names. Today showLoading builds a ShowLoadingCommand, hands it to viewCommands.beforeApply, returns early when hasNotView() is true, otherwise calls the method on every attached view, then calls afterApply. showValidationError does the same with a ShowValidationErrorCommand that holds the GetCallValidation. Each command's apply calls the same view method again when a view reattaches. That makes three places per method that refer to the old name: the override, the loop over views, and the command's apply. If I rename only the override, the loop and the replay will still call methods the view no longer has.

I rename the two overrides to hideProgress and showValidation and update both call sites for each. I keep the command classes, their fields and their strategy as they are. Renaming the command classes would also work but adds churn for no change in behaviour. The name hideProgress under a ShowLoadingCommand is odd, and what it is meant to do is unclear to me. The presenters that call these methods and the fragments that implement GetCallView still need a look for the same renames. A test should check that a presenter call reaches attached views, that a view attached later receives the command on replay, and that the same GetCallValidation object is passed through.